The retry handler in BmHaveExhaustedFragment, which reloads after a failed load or lost connection, builds its delayed reload with stream calls whose names are unreadable: one-letter methods on opaque classes. The same pattern recurs across several screens. It should read as the standard reactive-streams API with clear names, and keep its behaviour: a short background wait, then a reload on the main thread.

Today the retry branch hides the offline view and shows the progress bar, then builds a stream through opaque calls. The source callback sleeps 100 ms and emits an empty string. The create call, the scheduler choices and the final subscribe are all one-letter methods such as k_2.a, c, a and d. The result is handed to an EmptySubscriber whose override passes the value on to reload. Nobody can tell from the names which thread does what. The other fragments and activities use the same construct, so I want one consistent rewrite everywhere rather than a local helper.

I'll use RxJava 2 directly. Flowable.create takes a FlowableOnSubscribe that sleeps and calls onNext(""), with BackpressureStrategy.BUFFER. Then subscribeOn the io scheduler, observeOn AndroidSchedulers.mainThread() and subscribe. This keeps the 100 ms delay and the threading unchanged. The override on EmptySubscriber here is still named a_, while sibling screens override onNext or onResult. I need to check that a_ really is the hook EmptySubscriber calls, or this retry silently stops reloading. A test should check that a retry click ends in exactly one reload("") on the main thread after the delay.